When putCsv is given records that don't all have the same fields, the CSV comes out wrong. The header lists only one record's fields, and each row holds its own values in its own order, so extra fields like an optional "note" shift the columns. The wanted result is a header with every field name any record holds, and each row's values aligned under it, with blanks where a record lacks a field. That way the file reads back correctly with getCsv.

Right now putCsv builds `names` and `values` inside the per-row loop from that row's own entrySet. When `header` is true, the header row is printed from `names` (when records are written, the header probably comes from the first record). A record with an extra or missing field then writes a row whose cells don't line up with that header. One fix would be to keep the per-row loop and just check keys against the first record. That still loses fields that only appear later, so I'll do a pass over `content.getValues()` before printing. It gathers the keys of every BMap in first-seen order and skips duplicates. Then each record row is written by looking up every collected name with `get(name)`. A missing key gives null, which I expect `cells` to turn into an empty cell, but that needs checking. String-array rows are left as they are. The header still prints only when `header` is true, so appending to a file that has content still leaves it out. The Javadoc should say the header covers every field name the records hold.

A test should write Dan with an email and Eve with a null email plus an extra `note`. It should expect "name,age,email,note", "Dan,8,d@x,", "Eve,9,,rush", and then check that getCsv reads `note` back.